When the old photo pager is opened on any image other than the first, its title shows the first image's name and index (for example "(1/3)") instead of the image on screen. It stays wrong until the user swipes. The title should match the opened image from the start, as the newer local image viewer already does.

The same screen also no longer builds against the current shared UI libraries. Its zoom animation, share type constant, confirm dialog helper and edge touch listener have all moved or been renamed. It must compile again and behave as before.

After the share dialog is built, the activity calls updateTitle(0), and the comment says so: the title starts from the first image, and showPage handles every later selection. If the screen opens on image three of three, the first title therefore describes image one. Nothing corrects it until a page change goes through showPage. The fix is to pass currentPosition, the index the pager actually opens on. The comment should then say "the opened image". Before relying on that, I need to confirm that currentPosition is read from the intent before this setup code runs. If it is set later, the title would still show index 0. The newer LocalImagePagerActivity test expects "c.jpg(3/3)" when opened on the last file, and that is the behaviour I want here too.

The rest of the work is following library moves, because the class is deprecated but still compiled. DialogUtils now builds only the share sheet, and the message dialogs live in DialogFactory. So the delete confirmation has to call DialogFactory.createDefaultDialog. The arguments stay the same: context, text and the "needPermission_DLG" tag. The share type constant moves from ShareConstants to ShareManager.SHARE_TYPE_IMG. That value is used twice, once as the sheet's type and once inside the ShareContent built by the supplier. I could add a local alias or a thin adapter for the old names. Since this screen is on its way out, that would only keep dead names alive, so I'll call the current APIs directly.

ZoomAnimation becomes ThumbExpandAnimation. The constructor takes the same view, expanded width and height, and setTargetView becomes setTarget. The reuse pattern stays as it is: one instance is created on first use with a 500 ms duration, and later thumbnail clicks only retarget it. I still need to check that setTarget on the new class rebinds the animated view the same way. The constructor captures the first view's height, so the 16:9 width computed from that height carries over to later targets. That was already true before and is not in scope here.

The viewer's edge listener interface is now PhotoViewPager.EdgeTouchListener, and its callback is hitTestEdge. The return type PhotoViewPager.TouchEdge is unchanged. So I rename the implemented interface and the overridden method, and keep the left/right detection body as it is. If I left the old method name, the @Override would fail to compile and the pager would never ask for edges, so both renames have to happen together.

The share supplier already reads currentPosition when the sheet asks for content, rather than when it is built. That matches how BottomShareDialog.show calls the supplier, so the shared file is the one on screen. setupActionbar is still called right after updateTitle, and AbsActionbarActivity now provides it. I should check that no subclass of this activity overrides touchEdge or depends on the old animation type through the public zoomAnimation field.

A test should open the activity with a start position other than 0 and assert that the title shows that file's name and index straight after setup, with no page change. It should also check that sharing hands over the path of the current image after a swipe, and that the delete dialog shows the confirm text with the delete button.